The shared view-model helper and the state members of several view models are being renamed so that naming is consistent across screens. The pet result screen still uses the old helper name and reads the lineup scan result state through the old direct field. It has to move to the new names so the project keeps compiling and stays consistent.

Right now this screen gets its LineupScanResultViewModel through LineupDetailUi.viewModelFor, passing the owner, the Hilt factory and the creation extras. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and I1.a_2.b otherwise. It then reads lineupScanResultViewModel2.state directly and hands it to ModalSheetHost.collectAsState. The helper is being renamed to rememberViewModel, and the scan result view model's state probably becomes private behind a getState() accessor. Other screens are getting the same rename, for example HomeViewModel's uiStateFlow becoming uiState, so this call site has to follow.

I keep the factory and extras logic exactly as it is and only change the call and the state read. The owner has to be cast to androidx.lifecycle.e0_2, which is probably the parameter type the renamed helper now declares. I need to check that every owner that reaches this point implements it, or the cast will fail at runtime. I should also check whether the other callers of rememberViewModel need the same cast. A test should pin down that the screen still gets the same view model instance and still collects its state.